Live videos do not always play. The activity takes the video id from the text after the last "=" in the link. Any URL with extra parameters then yields the wrong id; "watch?v=abc123&t=30", for example, gives "30". The same rule is used for list thumbnails and the single-video screen.

The player is also initialized twice. When initialization fails with an error the user cannot recover from, nothing is reported, so the screen stays blank.

The id should be the link's "v" value, and every failure should be visible.

Today LiveActivity splits the "liveVideoUrl" extra on "=" and keeps the last piece whenever the URL contains "=". That is only correct when "v" is the final parameter. With "&t=30" or any later parameter, the player is handed a wrong id. Reading the "v" query parameter through Uri.parse fixes this directly. I check it for null and leave videoUrl empty if it is missing, which keeps the existing "no id" behaviour. A smarter hand-written split, for example cutting at "&", would still miss other orderings, so I'm not doing that. Short-form links without a query presumably end up with an empty id, just as before. That probably deserves a look. The same parsing change goes into the LiveFragment thumbnail binder and into Activity_YouTube, and their comments should say "v" parameter instead of last "=".

onCreate currently calls youTubeView.initialize and also getYouTubePlayerProvider().initialize with the same listener. I'll keep only the provider call, so the listener is not initialized twice. In onInitializationFailure, recoverable errors keep their log, toast and dialog. Non-recoverable ones now get an else branch that shows the result as a toast instead of failing silently.

A test should pin down the parsing. "watch?v=abc123&t=30" must give abc123, "watch?t=30&v=abc123" must also give abc123, and a URL with no "v" must leave the id empty. It should also check that a non-recoverable failure produces a toast and no dialog.